The network status page no longer fits the code around it. It reads rows by positional names (firstRow through thirteenthRow) and view-model members (statsInfo, network, networkQuality, setNetworkWorkaround) that the current binding and RemoteControlViewModel don't line up with. The shared renderer that fills these rows from each StatsInfo also can't reach the fragment's private helpers. I want the page wired to what the session actually reports. Its stats rows and status icon should update from live data. The relay-only switch should reflect and change the session's ICE network setting. The toolbar divider should behave like it does on the other settings pages.

Right now the fragment collects three view-model flows. statsInfo fills the IP, RTT, FPS, encode/decode time, bitrate, loss and resolution cells, and also drives updateStatusIcon. network fills the bandwidth and CPU/memory rows and writes the connection quality name. networkQuality overwrites that same view, so whichever flow emits last wins. The switch calls setNetworkWorkaround. The scroll listener flips fourthRow and twelfthRow between INVISIBLE and VISIBLE when scrollY crosses thresholds computed from row positions. All of this addresses rows by ordinal names, while the binding and the Java NetworkStatusUpdate renderer use semantic names such as delayRow, bandwidthRow, fpsRow and packetLossRow.

The StatsInfo rendering already lives in NetworkStatusUpdate. It handles a null emission by showing defaults instead of throwing, and it only touches rows while the fragment is attached. I'd rather hand collection to that renderer than keep a second copy in the fragment that can drift. So I collect viewModel.volumeEventsState with a NetworkStatusUpdate built for this fragment. The renderer is a SuspendLambda implementing Function2, so it needs an unchecked cast to the suspend function type collectLatest expects, with the warning suppressed locally. Because Java calls into the fragment, formatBitrate gets @JvmStatic. viewModel, buildCodecInfo and updateStatusIcon lose private.

In buildCodecInfo, getDefaultStreamStatsInfo().encoder is probably a platform type that can be null. I type it as String? and check isNullOrEmpty, so both null and empty fall back to the QoS report's encoderType, and a null report still ends up in the unknown branch.

The bandwidth, CPU/memory and quality rows come from the network and networkQuality flows, and I can't find a source for that data anywhere else in the project. I'd rather leave those rows unfilled, with a comment saying why, than invent a source. The switch now reflects the session's ICE network. It is seeded from iceNetworkEnabledState, and on change it writes iceNetworkEnabledFlow and calls setIceNetworkEnabled. The view model's autoQualityEnabledFlow aliases the same flow for the "more settings" toggle, so both pages share one state. I still need to confirm that the first parameter of setWidgetSwitchCheckedChangeListener really is the checked state, since I cast it to Boolean.

For the divider I follow MoreToolbarSettingsFragment, which toggles the title bar's topDivider based on scrollView.canScrollVertically(-1). I use GONE rather than INVISIBLE here; that's fine because the divider lives in the toolbar and isn't used to measure row offsets like the old threshold logic was. The binding moves from createFragmentBinding to a lazily inflated FragmentNetworkStatusBinding exposed through getBinding(). I assume ToolbarBaseFragment declares that as a function now, which still needs a look. The view helpers move to app.ui.helpers, where setPaddings takes right/left instead of end/start. That drops RTL mirroring, but with equal side padding the visible result is the same.

A test should call formatBitrate from Java and confirm that 1536.0 gives "1.5 Kbps" and that negative input stays in bps. It should emit a null StatsInfo on an attached fragment and check that nothing throws and defaults appear. It should toggle the switch and assert iceNetworkEnabledFlow follows, and that the switch starts from the state value. It should also scroll away from the top and back, and check the toolbar divider goes VISIBLE and then GONE.